On the Taiwan self-profile screen, a member who gave a residence at registration but never saved an area later sees no area on their own profile, even though the app already knows where they live. For example, someone registered in 台北市 with no area saved should see 台北市 in the area row. Also, tapping the city row before any prefecture is known should not go ahead as if one were set. It should first ask the member to pick a prefecture. Both cases matter because the profile should reflect what the member already entered and should guide them through the fields in order.

Today the area row on MyProfileActivity seems to come only from member_area in the stored profile. The existing test seeds member_area with "A14" and expects 神奈川県, so a profile that has only member_residence from registration probably shows an empty area row. The fix belongs in whatever builds that row, and probably also in the city row's prefecture lookup. When member_area is empty, they should fall back to the registration residence code, so a residence of "101" resolves to 台北市. I prefer a read-time fallback over copying the residence into member_area when the profile loads. A member who never touched the field has not saved an area, and a read-time fallback keeps the stored profile as it is until they do.

The city row depends on a prefecture. With neither member_area nor a residence, there is nothing to list cities for. In that case tapping the row should show the yes/no dialog with the confirm_please_select_prefectures_first message. It should not open ProfileEditActivity with no prefecture. After the member picks a prefecture in AreaSelectExpandableActivity, the city row should list that prefecture's cities as before, for example 川崎市 under 神奈川県.

There are edge cases. An empty residence string has to count as "no prefecture", not as a code to look up. An explicitly saved member_area must still win over the residence. A residence code that maps to nothing should probably act like empty. I still need to check how residence codes map to area names for Taiwan and whether that mapping is reachable from the profile adapter.

For tests, I will change myProfileShowsWhatTheStandInKeepsAfterANewStart to seed member_residence "101" instead of member_area and expect 台北市 in the member_area row, alongside the nickname and comment rows. In chooseTheAreaAndSaveIt, I will blank member_residence first, because the fixture user probably has one and the new fallback would otherwise supply a prefecture. The test should then tap the city row, wait for the prefecture-first dialog and dismiss it with common_yesnodialog_tv_ok. After that it continues with picking 神奈川県 and checking the city list. I will compute the city row index once and reuse it for both taps.